When a reader types a word into the search field on the home page and taps search, the academic search screen opens with an empty search string instead of the typed word, so the reader has to enter it again. The home search should carry over whatever is in the field at the moment of the tap. The tests should cover this flow end to end.

In HomeFragment the click listener for the search view builds the intent from a `str` value. That value is read from `serchText` once, when the view is set up, and is held in a final local. At that moment the field is empty. So every tap passes "" as the "searchStr" extra no matter what the user typed afterwards. The test helper `openFromHome` in AcademicSearchTest actually asserts that the extra equals "", which fixes the bug in place. The fix is to read `serchText.getText().toString().trim()` inside `onClick`, not to cache it. Keeping the trim means blank input still reaches the academic screen as an empty string, and that screen's own empty-field check still refuses it.

On the test side, `openFromHome` should take the word, type it into `R.id.filter_edit` on MainActivity, and assert that the started intent carries that exact word. In `wordListsTheMatchingArticles`, the search should then be triggered just by tapping search on the academic screen, with no retyping. That proves the carried word actually fills the field and produces the single matching article. The empty-field test passes "" so the blank path stays covered.